In the profile screen's subscription dialog, removing an applied promo code does not restore the plan's original price. The discounted amount stays in the subtotal and total, and the promo stays attached to the purchase. Removing a code should fully undo it.

When the user taps tv_remove, the handler only swaps the remove/apply buttons and rewrites tv_subscription_amt and tv_total from `amount`. Applying a promo probably overwrites `amount` with the discounted figure and sets `promoID`, and nothing resets either value. So the text still shows the reduced price, and a later purchase probably still carries the promo. I need the plan price as it was when the dialog opened. I'll capture it in a local `planAmount` at dialog setup and restore `amount` and `promoID = 0` on remove. Recomputing the price from a plan lookup is another option, but the value in hand at dialog creation is simpler and exact.

Where the amount and promoID are later read still needs a look. Applying, removing and re-applying a code should start from the plan price each time, not compound the discount. Separately, the confirmation's negative button calls `dialog.dismiss()`. I'll dismiss the alert through its own `it` so the button closes that confirmation. A test should check that after apply then remove, both text views and the purchase payload show the original price and no promo.